The caption list adapter looks up its row view through a resource holder imported as `common.AppResources`. Related classes each import a differently named holder (`app.main.AppResources`, `res.AppResources`, `resources.AppResources`). Resource references should go through the app's generated `R` class consistently, so that lookups resolve against the real layout and the code compiles.

Today `CaptionListAdapter.convert` gets the `BatchItemContainer` with `AppResources.IdRes.batch_item_container` from `common.AppResources`. The sibling adapter and the dialogs each import an `AppResources` from a different package. That is probably why things do not resolve: there is no single source for resource IDs. The project's generated class is `cn.norvofen.caption.R`. Using `R.id.batch_item_container` points straight at the ID from the layout. I'm not adding or keeping a wrapper holder that could drift from the XML again.

The fix in this file is to swap the import and the one ID reference. The binding call, the `bindData` arguments and the item click listener stay exactly as they are. The same swap is needed in `CaptionItemAdapter`, `CaptionTypeAdapter` and the dialog classes. One dialog also has a bare `annotation.NonNull` import that should become `androidx.annotation.NonNull`. The remaining files still need a check for any leftover `AppResources` references.

The check is that the module compiles. A rendered list row should find a non-null `BatchItemContainer` and bind it.